When the apps list is re-expanded while an earlier page request is still in flight, the late response still lands. It appends the old apps and bumps the page counter on top of the freshly reset list, which leads to duplicated or wrong entries and skipped pages. After a reset, only the requests made after that reset should affect the list, the paging or the error message.

Today `setExpanded(true)` sets `page` to 0 and replaces `state` with an empty list that is not loading, then calls `loadMore`. Because `isLoading` is now false, a new request starts. Any request launched before the reset keeps running in `viewModelScope`. When it completes, its success branch increments `page` and writes `s.apps + result.apps`, using the `s` it captured before the reset. Its failure branch writes the old apps back and sets `failure`. Either way it clobbers the reset state and can race with the new request.

One option is to keep the launched `Job` and cancel it on reset. That relies on the API call responding to cancellation, and it adds job bookkeeping. I'd rather bump a `generation` counter on each reset, capture it when `loadMore` launches, and have both the success and failure branches return early if the value has changed. That way stale results are simply dropped. Collapsing (`expanded` false) doesn't reset anything, so in-flight work there stays valid. A test should start a load, re-expand before it completes, then let the old call succeed or fail. The state, the page and the error should reflect only the new request.